The comment row in the comment list no longer builds against the current project. It still relies on a visibility helper from a package that no longer provides it, asks comments whether they are moderators in a way the comment data no longer supports, and looks up its row views through helpers it cannot resolve. The row should build again and behave as before. Moderator comments should still show the app's name with the header style on that label only. The parent's name should still appear beyond the maximum nesting depth, in the right order for left-to-right and right-to-left layouts.

CommentItem builds the name line for a comment row. It shows the author's name, or "WeatherApp" for a moderator, where debug builds use "WeatherApp(author)". It applies the header style only over the moderator label. Past maxDepth it also shows the parent's name. In right-to-left layouts the parent is inserted at the start, and its label's style range begins at 0. Otherwise " -> " and the parent are appended, and the range is counted back from the end. That logic is fine. What breaks is what it leans on: the import of setVisibleOrGone from views, the isModerator() calls on the comment and its parent, and getNameView and its siblings on the holder.

For the moderator check I switch every isModerator() call to the moderator property. There are five of them: the name choice, the label style, the parent name choice, and the two parent-label style calls. Missing one would fail to build, so I change them all together. For visibility, the project now has several helpers with that name. There is an extension in ui, another in viewutil, a top-level function taking a view in util and in app.util.view, and a static on ui.ViewUtil. I pick the ui extension because this file already imports ui.dp, and the call sites probably use the receiver form view.setVisibleOrGone(flag). I still need to check each call site against that signature.

The row's view lookups become private extensions on GroupieViewHolder. They resolve comment_name, comment_message, comment_hex, comment_more, comment_progress and comment_button from itemView, matching the comment_item_view layout. Keeping them private to this file avoids clashing with other holders' helpers. The ids must exist in that layout, or findViewById returns null at runtime into a non-null type. Two of them return plain View, so I need to confirm the file imports android.view.View. The more button is typed as Button, so the layout element must be a Button or a subclass.

A test should pin down three things. First, a moderator comment shows "WeatherApp", or "WeatherApp(name)" in debug, with the style spanning only that label. Second, a non-moderator shows the author's name unstyled. Third, past maxDepth with a moderator parent, the label style lands at the start in right-to-left layouts and at the end otherwise, while the comment's own moderator span shifts correctly after the insert. It should also check that the progress and button views toggle between visible and gone as before.